In UserApi, the catch blocks of the regular login flow and the WeChat auth login flow name their exception variable `e1`, which reads like a leftover and does not match the usual naming. Rename it to `e` so the code is consistent and easier to read, with no change in behaviour.

In both the login handler and the WeChat authorization login handler in UserApi, the callback parses the response. It toasts the bean's message and calls `callback.onFailure("error", null)` when the result is not a success. A catch block takes any `Exception` as `e1`, prints its stack trace, shows the `exception_getdata` string formatted with `ApiUrls.loginId` or `ApiUrls.weixinAuthLoginId`, and reports failure. The `e1` name hints at an outer `e`, but judging by these blocks there is probably none in scope, so the suffix only adds noise. Renaming it to `e` is the conventional choice.

This is a pure rename inside each catch scope. The toast, the format argument and the `onFailure` call stay exactly as they are. The one thing I need to confirm is that no enclosing lambda or catch already declares `e`, because that would be a compile error. A test could check that a malformed response still ends up in `onFailure("error", null)`, but there is no behaviour change to pin down beyond that.